In the trusted service provider monitoring data set, the two map parameters of get, set and reset carry each other's names. The second parameter is called context and the third requestMap, which is probably the reverse of how the monitoring interface and its callers order them. Anyone reading the metadata call in get could easily think the wrong map goes into the wrong slot. The names should say what each map actually is, in line with the other data sets being tidied the same way. Monitoring output must not change at all.

Right now get, set and reset in OIDPPDataSetTrustedSPImpl take a StringBuilder, then a map named context, then a map named requestMap, then the parsed path. In get, the metadata branch passes context as the second argument and requestMap as the fourth argument to OIDPPDataSetUtil.handleGetMetadata. set and reset ignore both maps and only call showFailure. The names look swapped: the map that arrives second is probably the request map and the third probably the context. I still need to check this against the IMonitoringDataSetImpl declaration and against handleGetMetadata's own parameter names. OIDPPDataSetMeIDPImpl has the same swapped labelling and is being corrected alongside this class.

I fix the names only and keep the positions. The second parameter becomes requestMap and the third becomes context, in all three methods. In the handleGetMetadata call, the second and fourth argument names change to match. The values still reach the same slots, so the call still passes the second incoming map second and the third incoming map fourth. I considered reordering the arguments at the call site instead. That would change which map handleGetMetadata receives and risk a real behaviour change, and it would leave the misleading signature in place. Renaming keeps the runtime behaviour identical and makes the code read correctly. set and reset never use the maps, so renaming there is purely for consistency.

Nothing else in this class refers to the old names. Javadoc or comments that mention "context" or "request map" should still be checked for whether they now describe the wrong parameter. A test should call get with two distinct, recognisable maps and metadata present, and confirm the response is the same as before. It should also confirm that set and reset still answer with dataSetDoesNotSupportSet and the matching reset failure.